The profile editing screen is out of step with the other user-module screens. It still imports the presenter callback interface, the single-click listener and the activity stack from old library packages. It still builds its component through the old generated Dagger builder. Its event callback also keeps the old name, onEventReceived. The other screens in the module now share one callback contract, one listener, one activity-stack manager and one way of building the component. This screen should follow the same conventions so the module builds consistently and presenter events still reach it.

Right now EditPersonalProfileActivity implements ActivityCallbacks from lib.common.core.mvp.ui.view. It handles presenter results in onEventReceived(int, Object), with type 1 carrying a UserDetailsInfoBean. In setupActivityComponent it injects itself through DaggerUserInfoComponent.builder().appComponent(...).view(this). It also pulls OnSingleClickListener and ActivityStack from old lib packages and imports lib.mvp.core's ApplicationComponent. The sibling screens are moving to the shared com.echo.whisper.user.mvp.contract.ActivityCallbacks, whose callback is named onEvent. They also move to app.core.common.module.listener.OnSingleClickListener, app.framework.base.manager.ActivityStack, and UserComponent.builder().withBase(...).withActivityVisitor(this).build().visitX(this). Because this screen still uses the old interface and builder, it no longer lines up with the rest of the module.

I'll swap the imports to the shared packages and rename the override to onEvent, leaving its body alone. The class Javadoc mentions the handler by name, so I'll update that too. For injection I'll call UserComponent with withBase/withActivityVisitor and a visitEditPersonalProfile method. That method probably needs to exist on UserComponent, and I'll need to check that. I'll drop the ApplicationComponent import. The setupActivityComponent parameter stays typed as ApplicationComponent, so I still need to confirm where that type now resolves from. The other screens take com.jess.arms AppComponent, so that may need aligning.

The main risk is silent breakage. If the override name and the interface method disagree, the @Override catches it at compile time. A missed visitEditPersonalProfile binding, though, would leave the presenter uninjected. A test should pin two things down. First, after setupActivityComponent the presenter is non-null. Second, delivering type 1 with a UserDetailsInfoBean through onEvent still fills in userInfo, and any other payload type leaves it unchanged.